In ActivityTNIExplorer, the request object built for the training-year service call is named mMonthDateRequestParser, even though it is a TrainingYearRequestParser. The name misleads anyone reading the service-call code. The variable should carry a name that matches its type, consistent with how the same request is named elsewhere in the app, and the request sent must not change.

In this try block I create a TrainingYearRequestParser and fill in UserID, CompanyID, Password, EmployeeID and TrainingNeedIdentificationID from helper and TNIID. I then serialise it with Gson into requestInString and wrap that in a StringEntityHC4 for ServiceCall. The local variable is still called mMonthDateRequestParser, which looks like a leftover from some month/date request. It makes the code look like it sends a different payload than it does. ActivityMyTNIExplorer builds the same object with the same misleading name in two places, so I'm renaming those too. That way both activities read alike.

This is a local-only rename to mTrainingYearRequestParser. I'm choosing the name that mirrors the class, in line with the m-prefix plus type-name style already used for mMenuRequestParser and mEmployeeCommonRequestParser. Nothing else in the file should refer to the local, but I'll check that every use inside the block is updated so it still compiles. The JSON body stays byte-for-byte the same, because Gson serialises fields, not variable names. A quick check that the serialised request is unchanged is enough; no new test logic is needed.